The ad controller constructors use inconsistent parameter names for the same arguments passed to their base classes, which makes the code harder to read and compare across providers. Rename the slot-state parameter in the reward video constructor for consistency, without changing any behavior.

The RewardVideoAdController constructor takes an AdSlotState named adSlotState and passes it straight to the KsBiddingAd super constructor along with the context, privacy controller, position config item, listener and pageId. The body then builds cacheKey from positionConfigItem and hashCode() and sets up pageIds. Nothing in the body refers to the slot-state parameter itself, so renaming it to slotState only touches the signature and the super call. The string passed to StringDecoder.decode stays as it is; I leave it alone.

This is a naming-only cleanup that goes along with similar renames in sibling providers such as KsFeedAdProvider and SigmobBiddingAdapter. A Java parameter rename does not change the signature's types or order, so callers are unaffected and there is no runtime difference. I only need to make sure that no field or local in this class is also called slotState, so nothing gets shadowed. A test would only need to confirm that construction still forwards the slot state to the base class unchanged.